In the personal order list, an order with only one point does not display properly. Its row never sets which station layout is visible and never sets any station text, so it can show stale content from a recycled row or nothing useful. Such an order should show the two-point layout, with its start station and dashes in place of the end station.

Separately, the masked ID shown in the list comes out one character longer than the real ID, because it has one asterisk too many. The masked value should have the same length as the input.

In `showHomeOrderItemStation`, the branch for fewer than three points starts by checking whether there are fewer than two points. If so, it calls `MethodTracer.exit` and returns before touching anything. It does not set visibility on the mul, three and two point includes, and it does not set any station text. Because the adapter reuses views, a single-point row can keep whatever layout and names the row showed last. I want that case to behave like a two-point row. That means hiding the mul and three point includes, showing the two-point include, and setting the start station from `getPoints().get(0)`. Then, for the single-point case only, the end station gets "————" and the method returns early. Earlier in the method, a branch already uses that same dash string for the end station, so the placeholder matches.

The simplest fix is to move the early-return check below the shared setup, not repeat the visibility calls inside it. The `MethodTracer.exit` call has to stay right before the `return`, with the same id and signature string, so the tracing stays paired. With exactly two points, nothing changes: the check is false and the end station is set from index 1.

In `encryptionIdCard`, the loop runs while `i < idCard.length() - 2`. That gives length minus two asterisks between a two-character head and a one-character tail, so the output is one character longer than the input. The doc comment even records this, turning "ABCDEFG" into "AB*****G". Changing the bound to `idCard.length() - 3` gives exactly the number of middle characters. "ABCDEFG" then becomes "AB****G", and a three-character input gets no asterisks at all. That agrees with the doc's claim that such an input comes back unchanged. The doc comment needs rewriting to match. I should still check how inputs shorter than three characters are handled by the guard above, since `substring(0, 2)` and the tail both assume enough length.

Tests should cover four things. First, a single-point order shows the two-point layout, with the other two layouts gone, the start name set and dashes as the end station. Second, that holds even on a view previously bound to a three-point order. Third, a two-point order is unaffected. Fourth, masking keeps the input length, with "ABCDEFG" giving "AB****G", a three-character input coming back unchanged and empty or null giving "".